The code that posts and clears reminder, place-reminder and alarm-clock notifications all calls the same generic notify, cancel and permission-check helpers. A reader cannot tell from a call what it is for, such as gating sound or checking whether alarms are allowed. Each use should read by its purpose, with no change in behaviour.

Today canNotify is true only when a notification manager exists and its areNotificationsEnabled returns true. notify posts a notification and returns false when it cannot post. Every caller uses these directly. ReminderNotification uses canNotify to decide whether it may play the alert itself, GeofenceReceiver uses it as "alarms permitted", and AlarmClockBroadcast uses notify and cancel, including the id + 999 delayed notification. The same name stands for different intents, and that makes the call sites hard to follow.

I will add thin aliases that only delegate. canPlaySound and areAlarmsPermitted pass to canNotify, showNotification and postNotification to notify, and cancelNotification and onTimer to cancel. I keep the originals instead of renaming them, because other callers probably still use them and nothing should change for them. onTimer is meant for a dismiss timer running out; the code that fires it still needs a look. The call sites in the other classes switch to the matching alias, alongside similar delegating aliases in SliceCompat, TextJoiner and BadgeUpdater. Tests should pin down that each alias gives the same result as its target. In particular, canPlaySound and areAlarmsPermitted must be false when notifications are disabled or there is no manager.